The step-counting service no longer builds against the current shared step data class and its generated AIDL binder. It also ignores the user's height and weight. The app's main screen starts the service with height and weight as floats, but the service reads them as ints, so the step counter's coefficients always fall back to the defaults. I want the service to compile against the current data model and to honour the real height and weight. The database rows it writes must keep the same columns and meaning. I also want a test that feeds in a synthetic walk and checks the counts.

Right now StepService declares its binder as an anonymous ServiceAidl$Stub. It is unclear why it is written that way. The AIDL compiler produces a nested Stub class, so ServiceAidl.Stub is the name that resolves. The rest of the service uses the old accessor names on DataStructPerSecond: getStep, getCalory, getLv2, getLv3 and getLv4, with matching setters. Those names are used in five places: when it reads today's stored total in onStartCommand, when the service sums the detail records into a daily brief, when it builds the notification text, when it rebuilds today's totals, and when it writes a record in insertStepRecord. The data class now exposes getStepCount, getCalories, getDuration, getHeartRate and getSpeed. The new StepDao documents that lv2, lv3 and lv4 live in duration, heartRate and speed.

The height and weight problem is separate and quieter. In onStartCommand, when all four extras are present, the service reads AGE and GENDER with getIntExtra. It also reads HEIGHT and WEIGHT with getIntExtra, with defaults of 170 and 50. The caller puts those two in as floats. On a type mismatch, Android's typed extra getters return the default, so stepCounter.setCoefficients always gets 170 and 50 whatever the user entered. I will read them with getFloatExtra and keep the same defaults. I will cast to int, because the height and weight fields and the setCoefficients call currently take ints. Changing the counter's signature to floats would spread further than this fix needs, and sub-unit precision probably does not matter to the stride and calorie coefficients. That is worth a look later.

For the renames, the column mapping must not move. The table columns stay step, calory, distance, lv2, lv3, lv4, state and date. Only the Java side changes: lv2 takes getDuration, lv3 takes getHeartRate, and lv4 takes getSpeed. This matches StepDao.saveBriefRecords exactly, so the brief rows written by the service and by the DAO agree. If I swapped two of these, existing stored data would be read back into the wrong fields, and nothing would fail loudly. The aggregation loops keep adding the same six quantities, so the daily brief and today's totals keep their current arithmetic. The notification text uses todayData's step count, so it moves to getStepCount too.

I am also dropping the private modifier from insertStepRecord and leaving it package-private. That lets a test in the same package, com.cmcc.ishang.lib.step.detector, call it or check its effects. I do not want to make it public API. I think the other accessors the test touches, such as getStepCounter and the todayData field, are reachable at package level already, but I should confirm that when I run the test.

Edge cases: if the intent lacks any one of GENDER, AGE, HEIGHT or WEIGHT, the block is skipped as before, and the counter keeps whatever coefficients it had. If today's stored step total is 0, onStartCommand still takes its zero branch; only the accessor name changes. The initial alarm scheduling stays as it is.

The test should start the service the way the main screen does, with float HEIGHT and WEIGHT extras. It should stop the counter's own sampling loop and feed accelerometer events through the Robolectric sensor shadow, calling collectSamples once per simulated 40 ms tick. A 30-second walk at 2 Hz with a 5 m/s² vertical swing should produce a step count between 40 and 60. The test should also check that a callback registered through ServiceAidl.Stub.asInterface receives stepOutput updates, and that detail and brief rows are written. Other callers of the old accessor names elsewhere in the project probably still need the same renames.